The login code decides whether a user signed in by phone or by a social account by checking loginType against bare numbers: 1 for phone and 2 for social. Nothing in the code says what those numbers mean, and the same values are repeated across the user repository and the token manager. One shared, named definition of the login types should be used everywhere. Behaviour must stay the same. This matters because a typo or a later renumbering in one place would quietly send users down the wrong login or token-refresh path.

UserRepository compares loginType with the literal 1 in four places. One is the up-front validation that rejects a phone login with a null countryCode. The other three are the branches that call loginWithPhone: the plain login entry, the path inside the queryOpenDeviceImei callback, and the path that already has an imei. TokenManager compares loginBean.loginType with the literal 2 in two places, each combined with !DeviceUtil.isAdvanDevice(), to pick the social token-refresh route. Only the comments next to some branches and the "Login with phone" error message tell a reader what these numbers mean. Nothing ties the two files together either, so the phone code and the social code could drift apart unnoticed.

AppConstants in com.ixvonia.ui.common.constants is where I want the login-type codes to live, as a LoginTypeCode group with LOGIN_TYPE_PHONE and LOGIN_TYPE_SOCIAL. That keeps them next to the app's other shared constants, so I won't make a private companion object in UserRepository. I'll keep them as plain integer constants and not use an enum, because loginType is stored on LoginBean in the local database and passed around as an Int. An enum would mean converting values at the database and API boundaries. That is a bigger change than naming the values calls for.

The constants must equal 1 and 2 exactly, or stored logins will be misread. This change is purely a rename. The countryCode null check, the isAdvanDevice exclusion and every argument passed to loginWithPhone stay as they are. I'll also need to search the rest of the project for other bare loginType comparisons, probably in UI or view-model code, and move them onto the same constants. A test should pin LOGIN_TYPE_PHONE to 1 and LOGIN_TYPE_SOCIAL to 2. It should also check that a phone login with a null countryCode still fails through the error callback.